The API model classes, ApiMessageData among them, mark each field's JSON key with an annotation of unclear name, `b_2` from `app.annotations2`. Nothing guarantees that Gson honours it. These models should map their JSON keys through Gson's standard annotation, keeping every key exactly as it is today, so API payloads deserialize reliably.

Today every field in ApiMessageData carries `@b_2("...")`, imported from `app.annotations2`. The name tells me nothing, and Gson only recognises its own `SerializedName`. Whether these keys take effect therefore depends on that unclear helper. Most fields happen to match their key, so they would work with Gson even without an annotation. The exception is `broadcastMsgId`, which maps to the key `"broadcastmsgId"` with a lowercase m. Without a recognised annotation, Gson would look for `"broadcastMsgId"` and silently leave the field null. A global field-naming policy can't cover that mismatch. Explicit per-field annotations are the right tool, so I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is.

The same switch applies to the sibling models. Contuscontactlist, ZalderioContactResponseData, ZalderioContacts and the Kotlin CallLogDataItem all use `b_2`. The network-layer models import a `SerializedName` from `app.annotations2` and need Gson's instead. Alongside this, the DAO layer moves off its unclear wrappers onto greenDAO's own `Database` and `DatabaseStatement` APIs. Once that's done, `app.annotations2` probably has few or no remaining users, which still needs a look.

A test should deserialize a sample ApiMessageData payload that contains `"broadcastmsgId"` and confirm that `getBroadcastId` and the message-id getters return the values. A serialization round trip should emit the same keys.